The Epic appointment details screen no longer builds. Code it depends on has been reworked: the old static helper object for appointment-detail formatting is gone, text resources are no longer resolved through the old utility object, the reschedule event has a new name, and the patient friendly-name bottom sheet class has been replaced. The screen must compile against these reworked APIs and keep its current behaviour: add-to-calendar titles and notes, the arrived-appointment confirmation, launching reschedule, and showing the patient friendly-name sheet should all work exactly as they do now.

Today `EpicAppointmentDetailsActivity` calls into helpers that other parts of the project have reshaped. It imports `EpicAppointmentDetailsUtil` and calls `getFormattedCalendarNotes(addToCalendarModel, this)` and `getArrivedApptContentModel(true)` on it. It resolves the calendar title with `TextResourceUtils.asString(calenderTitle, resources)`. It matches `AppointmentDetailEvent.LaunchRescheduleAppointmentFlow` in its event observer, and `showPatientNameFragment` builds a `PatientFriendlyNameBottomSheetFragment`. These names have been replaced, so the activity no longer compiles.

The fix is to follow the new shapes rather than add adapters or a compatibility object. The formatting helpers are now top-level functions in the viewmodel package. The calendar-notes helper is an extension on `EpicAppointmentAddToCalendarModel`, so the call becomes `addToCalendarModel.getFormattedCalendarNotes(this)`. The arrived-content helper is called directly with `true` from `onContinueDialogClicked`. Text resources now use an `asString(resources)` extension, which reads more naturally inside the existing `let` on `calenderTitle`. I could restore a thin `EpicAppointmentDetailsUtil` that forwards to the new functions, but that keeps a second path alive for no gain. The sibling `NCalAppointmentDetailsActivity` is being adapted the same way, for example by calling `createAlertDialogWithProgressBar` as a plain function. Matching that style keeps the two screens consistent.

The argument semantics must not shift in the move. The notes helper used to take the model first and the context second. The extension receiver now carries the model, and `this` is still the context. The null handling for the calendar title stays as it is: `calendarTitle` remains null when the model has no title, because the `let` only runs for a non-null value. The arrived-appointment path still passes `true` and then dismisses the dialog on the positive button. Only the call form changes.

For the reschedule event, only the subtype name changes to `LaunchRescheduleAppointmentWebView`. The branch still forwards `encryptedCsnId`, `relationshipId` and `bookingId` into `navigateToRescheduleAppointment`. The `when` is exhaustive through `exhaustive`, so a stale name fails at compile time instead of silently dropping the event. For the bottom sheet, `showPatientNameFragment` switches to `ProcedureTimeBottomSheet.newInstance()` and keeps the same bundle key, `patient_friendly_name`. That class name is unclear for a friendly-name sheet, and `ProcedureTimeBottomSheetFragment` is still imported next to it. I still need to check that `ProcedureTimeBottomSheet` really reads that argument and shows the patient name. If it doesn't, the user would see the wrong sheet.

Beyond this file, I need to check that nothing else still references `EpicAppointmentDetailsUtil`, `TextResourceUtils.asString`, or the old event and fragment names. The view model that emits the reschedule event must use the renamed subtype. Any layouts or tests that touch these helpers need the same update. The import list should lose the removed names, so lint doesn't flag unused or missing imports.

Tests should pin down the behaviour around the renames. Observing the reschedule event should call navigation with the three identifiers unchanged. Add-to-calendar should produce the same title and notes as before, including a null title when the model has none. Confirming arrival should update the arrival status with the content model built for `true`. The friendly-name sheet should open with the supplied name in its arguments under `patient_friendly_name`. Tests for the notes and arrived-content helpers themselves belong next to the new top-level functions.